On the home screen, the floating live button sits over the bottom of the scrolling tiles, so the last tiles stay covered even when the user scrolls to the end. The tiles should leave enough empty space at the bottom that nothing is hidden behind the live button.

Today the home test checks that bt_live is shown and that clicking it opens the Instagram live link. Nothing checks how the button sits against the content. The tiles are probably laid out in the parent of imageSlider. If that container has no bottom padding matching the button's height and bottom margin, the last row ends up under the button. I want the tiles' container to reserve at least live.height plus live.bottomMargin of bottom padding. I prefer this to shrinking or moving the button, because it keeps the button where users expect it. The fix probably belongs in the home layout XML, and it needs a look there. The button's height has to be a fixed size, not wrap_content, or the height value would be negative and the check would mean nothing.

The test should read the live button's MarginLayoutParams. It takes the container as the parent view of imageSlider and asserts that its getPaddingBottom() is greater than or equal to the button's height plus its bottom margin. I place that assertion just before the click, so the existing intent check still runs afterwards. Other tests are being tightened alongside this, for report tab tint and the gallery like button colour, but they are separate concerns.